The edit-profile screen and its view model use output names that hide their meaning. "dobStream" actually asks the view to open the date-of-birth picker, and "submitEvents" actually signals a successful profile update. Rename them, and the view's handlers, to say what they do, so readers don't misread the flow.

Right now EditProfileActivity observes output.dobStream and calls dobChanged, which opens a date picker seeded with the current date of birth. It also observes output.submitEvents and calls onSubmitted. onSubmitted posts the UPDATE_PROFILE action event, and the comment there says this happens before finish(). In UpdateProfileViewModel, dobStream is backed by dobRequest and submitEvents by retryEvent. retryEvent only fires on a successful update, so "submit" is misleading: a failed submit never emits. "dobStream" suggests a changed value rather than a request to show the picker.

I'll rename the interface members to showDobPicker and profileUpdated, and the activity handlers to showDobPicker and onProfileUpdated. The view model's KDoc comments that mention the old names get updated too. The backing relays and their behavior stay as they are. This is a pure rename, so other implementers or observers of UpdateProfileOutputs probably need a look. A test would check that profileUpdated emits only after a successful response.